The how-to-play dialog no longer builds against the shared dialog buttons. The primary and secondary buttons appear to expect a click callback type other than the plain `Function0` this dialog stores for "Got it", "Solving tricks", "What's in the app", "Play the walkthrough again" and "Send feedback". The dialog should build again and behave exactly as before. Every button should still run the callback it was given, and optional buttons should still appear only when a callback is supplied. Other screens that use these buttons need the same fix.

The dialog keeps its callbacks as `Function0` fields: `onGotIt`, `onSolvingTricks`, `onWhatsInApp`, `onReplay` and `onFeedback`. It passes them straight into `GameDialogs.PrimaryButton` and `GameDialogs.SecondaryButton`. The button helpers, and probably `MessageDialog` too, now take a different functional type for the click handler, likely `x1.a_2`. A raw `Function0` no longer fits that parameter. Elsewhere `ConfirmDialogContent` works around the same mismatch with a cast, and `ListItemContent2` adapts its `topBar` and `PrimaryButton` arguments.

I could cast, but a cast only holds if the runtime object really implements the target interface. For a plain Kotlin `Function0` I can't be sure of that. A method reference, `callback::invoke`, builds a fresh adapter of whatever functional type the parameter declares, and it forwards to the original. It is the smallest change that keeps each call site readable, so I use it for all five buttons.

Edge cases matter here. The optional buttons are already read into locals and null-checked, so binding `::invoke` there can't fail. `this.onGotIt::invoke` is bound eagerly, though. If `onGotIt` were ever null it would now fail while the dialog is being composed, not when the button is tapped. It is probably always supplied, but the constructors need a look. The adapter is a new object on every recomposition, so any remember or skip logic inside the buttons that compares callbacks may see a change each time. That is worth checking. The `V`/`r(false)` group keys around the optional buttons stay as they are. A test should tap each visible button and confirm its own callback runs exactly once. It should also check that a null callback hides that button.